The sign-in tests do not yet cover changing a password. I want a test showing that once a signed-in user changes their password, the old password is rejected with 401 and the new one signs in. That way a regression in the change-password flow gets caught.

The sign-in test class already drives rig.authSource through native login and the passwordless factor, and it checks isAuthenticated. Nothing yet exercises AuthChangePassword. That action is what IdentityManagementRepository uses when an existing user changes their password, so a broken change could go unnoticed. I am testing the action directly against the rig's auth source rather than through the repository. That keeps the test inside sign-in concerns and avoids the credential autofill and remote config collaborators.

The test signs in with DataRig.EMAIL and DataRig.PASSWORD, then invokes AuthChangePassword with a new password. It asserts that the returned value is the email. Next it tries the old password, expecting an HttpException whose code is 401, and calls fail if no exception is thrown. Last, it signs in with the new password and checks isAuthenticated. The rig's fake backend probably needs to store the changed password per identity rather than a fixed one. That still needs a look.